Several test support classes each carry their own copy of the code that reads the texts of the latest showing dialog, including a recursive view walk. The copies have already drifted apart, for example in null handling. The tests should read dialog texts one shared way, so that dialog assertions behave the same everywhere and there is only one place to fix.

Today PayTestSupport.dialogTexts takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks its decor view with a private collect method. The walk gathers the trimmed text of every visible TextView whose text is not blank and skips invisible subtrees. HomeAppTest and CouponTestBase hold near-identical copies. The coupon copy also guards against a null getText, which the others do not. Screens already has a private collect with the same signature, used by its own text helpers. So the natural home is a public Screens.dialogTexts that reuses that walker rather than a new shared base class.

Each local dialogTexts stays as a one-line delegate, so existing call sites keep compiling. The local collect methods and their now-unused imports go away. Because HomeAppTest's collect was package-visible, I still need to check that nothing else calls it.

Tests should pin down that no dialog, or a dismissed one, yields an empty list, and that hidden views are left out.